The form reader shows every question as a plain text field. That includes file-upload and photo questions, which can now be added in the builder. Respondents have no way to attach a file or photo to these questions, so such forms can't be answered properly. These questions should let people pick and send files, and the files should be shown as their answer.

Today, for each question PageBody does not skip, it turns the answer into text. A JsonNode becomes its string, anything else goes through toString, and nothing becomes an empty string. It then wires the text field's onChange so that it hands onAnswer a Pair of the field id and the typed value. A question of kind file_upload or photo goes down that same text path, and its answer is meant to be a list of stored files. So it would show as nonsense text, and typing into it would overwrite the file list with a string.

The fix is to branch before the text handling. When the field takes files, FileAnswers draws the question instead. I pass it the answer, problem, onAnswer, the FileRef (files), the preview flag and the colors, so that it can upload and update the answer itself. The branch must still close the movable group before it continues, or the composer's groups stay unbalanced. The doc comment should mention this case.

Elsewhere, CollectHome's onAnswer must store non-String values as they are, not cast them to String, and its FileRef needs the form id.

A test should check that a photo question renders the file list and not a text field. It should also check that the groups stay balanced across mixed pages.